Dragging to reorder apps in the stopped-apps list leaves rows looking wrong, and a needlessly large range of rows gets redrawn. Item ids follow row positions rather than apps, so after a move they point at the wrong apps. Ids should stay with each app, and only the rows the drag affected should refresh.

Today getItemId in StopedAppsAdapter returns the row index i. With stable ids that is wrong, because after a drag the id belongs to a slot and not to the app, so RecyclerView can reuse the wrong holder or animate the wrong row. I'll base the id on the app object itself, System.identityHashCode(apps.get(i - headerCount)), subtracting headerCount so header rows map onto the right list entry. I need to check that getItemId is never called for a header position, since that would index below zero. Identity hash codes can collide, which is a small risk, but nothing in the list probably offers a better key.

onItemDragFinished passes getItemCount() - 1 as a count, so it invalidates far past the moved span. I'll pass Math.abs(toPosition - fromPosition) + 1, which covers just from..to. With a move from 3 to 6 that is 4 rows. ManageAppNotifyAdapter and IconPacksAdapter get the same id fix. A test should check that ids follow their app after a move and that the notified range is exactly the moved span.